When a comment is added or removed on the comment details screen, the code that updates the shared articles list forces its entry into a specific "my articles" bean type. Entries from other article sources may not match that type. The comment count should update for whatever article object sits in that slot.

Right now changeCommentsListState adjusts article's comment number and calls setData(article). Then, if article_position is not -1, it casts the entry at that index in ArticlesModel.getIns().getArticles() to MyArticlesResponse.DataBean and calls setCommentNumber on it. The comment above the cast admits that it depends on whoever fills the list. setData has already put the fresh details object into that slot, so the element there is probably not a MyArticlesResponse.DataBean at all. In that case the cast would throw a ClassCastException when a comment is posted or deleted.

I'd rather drop the cast than add an instanceof check. An instanceof check would quietly skip the update for other types, and that hides the problem. Calling setCommentNumber directly on the list element should work if the list's element type declares that method. That needs a look: if the element type doesn't declare it, this won't compile. I'll cut the comment down to the part that is still true. A test should add and delete a comment while opened from a list position and check that the stored entry's count follows. It should also check that a position of -1 leaves the list untouched.